View models cannot currently run a request through the repository's shared error mapping, or through its token-scoped profile/invoice cache, because both paths are private. Each caller ends up handling failures its own way. Expose both so view models get consistent results and caching.

Inside FinoraRepository, `execute` wraps a suspend block and turns exceptions into `ApiResult.Failed`, falling back to "Something went wrong." when the exception has no message. `fetchCached` adds the profile/invoice cache on top of this. It caches on success and on retryable failures, and it scopes the cache by token. Both are private, so code outside the repository has to reimplement that mapping or skip it. To fix that I want a public entry point for plain requests and I want `fetchCached` itself made public.

I'd rather not make `execute` public directly. It is probably used by `executeWithRefresh` and other internals. A thin public wrapper, `executeRequest`, delegates to it, so the internal name stays free to change while the mapping stays in one place. For `fetchCached`, removing `private` is enough because its signature already fits callers. Its call sites should still get a look to confirm the keys stay stable. Tests should pin that `executeRequest` returns the same `ApiResult` as `execute`, including the fallback message, and that `fetchCached` still scopes by token when called from outside.